The app loads images through two in-house helpers, ImageLoader and ImageFetcher from lib.image.loader, spread across many screens. We want every screen, starting with the user info avatar, to load images through Glide instead. That way the app uses a single maintained image library.

In UserInfoActivity the avatar is loaded with ImageLoader.with(context).load(...).into(ivAvatar). If profileInfo.getHeadPicture() is non-null and non-empty, that URL is loaded. Otherwise the local drawable R.drawable.ic_user_default is loaded. The same with/load/into chain appears in the course class detail fragment, the question fragment and the home recommend fragment, which uses ImageFetcher. Glide exposes the same fluent shape, so the lowest-risk path is to swap the import and the entry class and leave each call chain and its branching as it is. I am not going to wrap Glide in a new helper. A wrapper would just recreate the indirection we are removing.

A few things to check. Glide.with accepts a Context, an Activity or a Fragment, so the calls that pass `this` from a fragment should still compile. Glide's load also takes an int resource id, so the default-avatar branch works as before. The Glide dependency has to be present in the Gradle build. Any remaining lib.image.loader imports in other files need converting before the old library can go. A check should confirm that both the remote-URL case and the empty-URL case still end up showing an avatar.